TicketActionHandler reads the database handle from the ticket DAO through a field named `db`. Elsewhere the project now names that field `database`, so this file no longer lines up with the DAO and probably fails to compile. Every finish, recall, start and count path here should use the DAO's current field name. Transactions must still begin, commit and end exactly as they do now, so that behaviour does not change.

In this handler, every action that touches tickets gets a `TicketDao` from the repository's `AppDatabaseManager`. It then reads a `DatabaseAccess` from the DAO and runs its work inside `beginTransaction` and the matching try block. The finish path does this, including the loop that reassigns `db` on each pass. So do the recall path, the start path, and the per-ticket count path, which calls `assertNotSuspendingTransaction` before writing counts in a separate transaction. All of them read the DAO's `db` field. The DAO now exposes that handle as `database`, so each of these reads has to follow the rename.

The fix is a straight rename at each access site: `dao.db` and `countDao.db` become `dao.database` and `countDao.database`. I keep the local variable names `db` and `countDb` so the surrounding transaction code stays the same. I am not adding a getter or keeping an alias on the DAO, because the only goal is to match its current field name. One thing to watch is that `database` also names the local `AppDatabaseManager` in the start path. `database.ticketDao()` and `dao.database` refer to different objects, so both must stay qualified. I still need to search the project for other readers of the old DAO field. Compiling is the main check. Beyond that, the existing tests should confirm that finish, start and recall still commit all-or-nothing and that counts are still written after the start commits.